The main tab screen reaches straight into its pager adapter's fields: it assigns the top shop item directly and reads the adapter's own preferences to find the logo. The adapter's state should stay private to it, with the tab screen behaving exactly as it does today.

Right now, when the launch extras contain "top_shop_item", MainTabActivity casts it to SuperCardType and writes it straight into mSectionsPagerAdapter's topShopItem field. When it builds the user tab's custom view, it reads "pref_key_logo" through adapter.preferences. Both couple the activity to the adapter's internals. This matches the work elsewhere, where view model fields such as winery, listLiveData and blendedAllowed now go through accessors.

I give the adapter a setter, setTopShopItem, and have the activity call it. For the logo, I have the activity read from its own preferences reference rather than borrowing the adapter's. I still need to confirm that reference points at the same preferences store, so the logo lookup is unchanged. I also need to check that the setter only stores the value and triggers no refresh or other side effect. A test should pin down two things: a launch with "top_shop_item" puts that item into the adapter, and a non-empty "pref_key_logo" still loads into the user_image view.